The article list keeps its own section-title holder for view type 18, which duplicates the general title holder used elsewhere in the feed code. Section headers in articles should use the shared title holder, so there is one title holder to maintain and headers still show their text.

Today `ArticleAdapter` imports `SectionTitleViewHolder` from `app.feed.ui` and uses it only for view type 18. It creates the holder from layout 2131624740. On bind it casts the holder back to that type and sets `titleView.text` to the item at that position, read as `String?`. Other adapters are moving onto shared types at the same time, and this is the article adapter's part of that.

The smallest fix is to replace `SectionTitleViewHolder` with `TitleViewHolder` in both places: where type 18 is created and where it is bound. Then I drop the old import. If only one place changed, the cast would fail at runtime. I am not adding an import for `TitleViewHolder`, so I need to check that the name already resolves in this file.

I also need to confirm two things about `TitleViewHolder`:
- It exposes `titleView`.
- It finds that view inside layout 2131624740.

A test should inflate view type 18, check that the holder is a `TitleViewHolder`, bind a string and check the text, and also bind a null title.